The payment popup still fetches the list of payment methods and the user's balance from the shop backend over plain http. Other screens, such as recharge, cart, order submission and shop browsing, are moving to https. The payment flow should use https too, so every shop request goes over the same scheme and payment behaves the same as the rest of the app.

Right now ShowPayPopUpWindows builds two RequestParams with ApiUtils.getUserTokenUrl and hard-coded http URLs. The first is paymentList, sent when the popup opens with region_id. The second is changeSurplus, sent when the balance option is chosen (case 5, channel "balance") with user_id and region_id. Nothing else about these calls needs to change. The parameters, the x.http().post callbacks and the token handling in getUserTokenUrl stay as they are. Only the scheme in the two literals becomes https.

Every URL already passes through ApiUtils, so one option is to force the scheme inside getUserTokenUrl and getApiUtils. That would silently rewrite every caller and hide what each screen really requests. The other files are being fixed at their literals, so I'll do the same here. Whether any more http literals remain elsewhere in the project still needs a look. The server has to answer the same paths over https. A test should confirm that both popup requests go out with an https URL and that choosing the balance option still returns the balance.